The shared scene and engine names are misleading, and that makes the game screens hard to read. The base scene's "running" field actually means the scene is still loading. SaveState.headerFlag is really the sound-on setting. The "canvas" reference is the controller that owns sound and state changes. GameEngine.player holds saved records. onIdle is really the pause hook. All of these should carry names that say what they do, with behaviour unchanged. LevelScreen and its sibling scenes should use the clearer names consistently.

Today LevelScreen.update returns early while the inherited `running` flag is set. That flag really gates the loading phase. When resuming from the pause menu, it checks `SaveState.headerFlag` before calling `canvas.sound.resume()`. Quitting to state 20 calls `GameEngine.player.saveEntry(2)` and then `canvas.setState((short)20)`. The override `onIdle` calls `super.onIdle()` and then resets the pulse button when the timer isn't visible. The logic is sound; the names just don't match the meaning. That is a trap: someone reading `if (running) return;` would think the scene skips updates while running.

The renames live in shared types: Scene, SaveState, GameEngine, and the canvas/controller class. So every subclass and caller has to move together. BattleScene, BattleScene2, CardTableScreen and GameScreen follow the same patterns, and probably other screens do too. I'm doing a pure rename rather than adding aliases or wrapper accessors. Keeping the old names beside the new ones would leave two vocabularies for the same state, which defeats the point. The override of onIdle matters most. If the base method is renamed but one subclass keeps `onIdle`, it silently stops being called and the pause button isn't reset. I need to check every override, including the ones that don't call super, such as BattleScene2.

A test should pin down the unchanged behaviour. Update does nothing while the scene is loading. The pause and resume cycle pauses sound and resumes it only when sound is on. Quitting saves entry 2 and switches to state 20. The pause hook still fires when the app is interrupted. A full compile across all scenes should catch any caller still using an old name.